Activities read and save their intent and instance-state bundles through base-class hooks that go by several names: restoreFromBundle/saveToBundle, initParams/saveParams, initBundleData, parseArguments and others. Each base class names them differently, which makes the hooks hard to find and to override correctly. They should share one consistent name everywhere.

BatteryIdInfoActivity overrides restoreFromBundle to read isNormalBattery and, when it is set, the serializable "data" entry. It overrides saveToBundle to always write the flag and to write "data" only when the matching object exists. The base classes are being unified so that every activity uses readArguments and saveArguments, as the sibling activities now do. The old names will probably stop existing on BaseRequestPermissionActivity, so this file has to follow or it stops compiling.

Only the method names and the super calls change. The keys, the default of false, and the conditional write of "data" all stay the same, so a recreated activity restores exactly what it did before. I still need to check that the base class calls readArguments from both the intent path and the savedInstanceState path, just as it called restoreFromBundle. A test should save the activity, recreate it, and confirm that isNormalBattery and "data" survive recreation for both the normal and the non-normal battery case.